The sticker detail screen is hard to follow. The download dialog class is imported under a misleading alias, `ThemeDialogs`, and the flag for "a tap is waiting for the reward ad" has the opaque name `tmpUseThemeWs`. Both hide what the code actually does. A couple of null-safe calls are also wrapped in needless `let` blocks. I want the screen to read plainly, using the real dialog class name and a flag name that says what it tracks. The unlock, ad-wait and timeout behaviour must stay exactly the same. This matters because the ad-timing logic is subtle and easy to break when misread.

The activity imports `download.DownloadDialog` under the alias `ThemeDialogs`. It uses that alias for the `unlockDialog` property type and for the `newDownloadDialog()` and `newUnlockDialog()` factory calls. A reader sees "ThemeDialogs" on a sticker screen and reasonably expects something theme-related. Jumping to the definition lands on `DownloadDialog`, so the alias adds a layer of confusion and no value. Dropping it and using `DownloadDialog` directly makes the types line up with what the code creates. Before I do that, I need to confirm nothing else in the file is already called `DownloadDialog`. The local `val downloadDialog` inside the observer is lowercase and doesn't clash.

The flag on the anonymous `UnlockListener`, `tmpUseThemeWs`, is the heart of the ad-wait logic, and its name explains none of it. It is set to true in the `unlockEvent` observer when the reward ad isn't loaded yet. `onAdLoaded` checks it, together with `!isFinishing`, before cancelling `applyJob`, clearing it and calling `WallpaperViewModel.show`. `runDownloadFlow` checks it again after `AdConfig.getRewardLoadTimeout()` to decide whether to give up, call `handleUnlockResult(false)` and clear the loading state. The observer also clears it when the ad is already loaded, so a later load doesn't show the ad a second time. Every one of these uses means "a tap is still waiting for the ad," so `waitingForAd` is the honest name. The existing comments already describe it that way, which makes them read naturally against the new name.

I am deliberately not restructuring the flag. I could move the waiting state into the view model or replace the boolean-plus-job pair with a single state object, and the code invites it. But the cancel-then-clear ordering in `onAdLoaded` and the clear in the timeout path are what stop the ad from showing twice or the fallback from running after a successful show. Changing names alone keeps that ordering untouched, and a pure rename can be reviewed at a glance. Redesigning the flow belongs in its own change with its own testing.

The rename stays inside this class. `downloadListener` is a private property holding an anonymous object, so its members are only reachable from within the activity. Other files changing alongside this one still need a look for any reference to the old name or the alias, but none should be able to touch this flag. I have to update all seven write and read sites consistently, because a missed one would still compile if the old name lingered elsewhere as a different symbol.

The `AdCoverManager` listener wraps `binding?.adContainer` in `let { it.hide() }` and `let { it.show() }`. A direct safe call, `binding?.adContainer?.hide()`, does the same thing: when the binding or container is null nothing runs, otherwise the same method is called. So collapsing these is purely cosmetic.

Since nothing should behave differently, tests should pin the existing timing contract. When a tap comes in with the ad not loaded, the flag is set and loading starts. When the ad then loads while the activity is alive, it shows exactly once and the timeout path does nothing. When the timeout passes without a load, `handleUnlockResult(false)` runs and the ad-loading state is cleared. When the ad is already loaded at tap time, it shows immediately and a later `onAdLoaded` doesn't show it again.